The generated serializer for PublicExperience no longer lines up with the model class it serves. It imports PublicExperience from a separate `unnamed` package and reads the lazy serializer table through a field called `childSerializers`. The model now sits alongside the serializer and exposes that table under a different name, so the serializer does not compile against it. The sibling serializers for DiaryRequest and PublicExperienceStep have the same mismatch. The serializer needs to build against the current model again, with its encoding and decoding behaviour unchanged.

PublicExperience$$serializer uses the class's lazy serializer table in three places: deserialize, childSerializers() and serialize. In each place it fetches index 3 to get the list serializer for steps. It reaches that table through `PublicExperience.childSerializers` and imports the class from `unnamed.PublicExperience`. The newer model classes, such as DailyDiary, declare the table as `public static final Lazy[] $childSerializers` and live in a real package. PublicExperience probably follows the same pattern, though I still need to check its declaration. If it does, the serializer has two problems: the import points at a package the class is no longer in, and the field name is wrong.

I'll drop the stale import, since the class resolves from the same package, and rename the three reads to `$childSerializers`. I could add a `childSerializers` alias on the model instead. I won't, because that would leave two names for one table, and the other serializers in this group are already being moved to the `$` name. DiaryRequest$$serializer and PublicExperienceStep$$serializer get the same treatment in step. I also want to remove the `(Object)` casts on the nullable string arguments to encodeNullableSerializableElement. They do nothing, because a String passes to that parameter directly, and the sibling files drop them too.

Behaviour has to stay identical. Index 3 still supplies the steps serializer, and it still isn't wrapped as nullable. content and desc, at indexes 1 and 2, are still written only when shouldEncodeElementDefault says so or when the value is non-null. steps is still skipped when it equals the empty list, not when it is null. Nothing about element order or the descriptor should move. The one thing to watch is that index 3 of `$childSerializers` in PublicExperience really holds the list serializer for steps and the array stays aligned with the field order.

A test should round-trip a PublicExperience with a title only, then one with content, desc and a non-empty steps list. It should assert that null content and desc are left out of the output. It should check that an empty steps list is absent by default and present when defaults are forced. It should also decode a payload with steps back into equal objects.